When a web page asks the app to share a link, the native share sheet opens, but the page never learns how the share ended. Pages need to hear back whether the user completed the share or backed out, for example to reward or confirm. The wanted outcome: when a page-initiated share sheet closes, the page receives a share result, 1 if the sheet returned OK and 0 otherwise.

Today DataManager tracks an open share sheet with the `sharing` flag. When the sheet's activity result arrives for REQUEST_SHARE, it clears that flag and posts a ShareEndEvent. Nothing records who asked for the share, so no result reaches the page. Meanwhile Navigator's web-page jump for "share" goes through its own `share(params, context)` path and not through DataManager's activity-for-result flow, so there is no result to report. I will route page shares whose context is an Activity into DataManager.share with the page's ShareParams. I will record `fromPage` at launch: it is true for the link/text share when params are non-null and false for the image share. When the result comes back, I will post an Events.ShareResultEvent carrying 1 for RESULT_OK and 0 for anything else. That way the web layer can forward the result the way it already forwards other events.

A flag set at launch is simpler than threading a callback through the Intent, and it matches the existing `sharing` flag. The image path must reset the flag, or a stale true could leak from an earlier page share. A non-Activity context still falls back to the old share path and gets no result. A test should open a page, trigger the "share" jump with a link, feed back RESULT_OK, and assert that the WebView loads sendServiceResultToWeb('share', '1', 'null').